This activity no longer builds against the shared views it uses. The tab switcher's listener interface and registration method, along with the ring chart's data element type, have been renamed across the codebase, and other screens are being moved over at the same time. The report detail screen still uses the old names, so it has to be brought in line. Its behaviour must not change: the category and date tabs react exactly as they do now, and the attendance ring still shows reported before unreported, each in its own fixed colour.

Right now the two SwitchTab instances, categoryTab and dateTab, register anonymous SwitchTab.TabListener objects through setTabListener. Each object overrides onTabChanged, onTabClick and onTabReselected. The category tab's onTabChanged forwards to onTabClick(arg1), and index 0 there calls showDateOptions. Further down, the ring chart is fed a list of AttendanceRingChartView.RingData, each built from a count and a colour int. Those shared types have been renamed. Listeners are now registered with addTabChangeListener, take a SwitchTab.OnTabChangeListener, and onTabReselected has become onTabSelectFailed. The other activities are being moved to the same names.

I'm making the smallest change that keeps behaviour intact: swap the interface name, the registration call and the reselect callback name. onTabClick is the awkward one. The new interface probably has no such method, so an @Override on it would no longer compile. But categoryTab's onTabChanged still calls it, so I keep it as an ordinary method of the anonymous class and just drop the annotation. For dateTab, onTabClick is empty and unused, so it could go. I'll drop only its annotation to stay consistent. Other implementers also provide onTabDoubleTapped, and these anonymous classes don't. I still need to check whether that method has a default in the interface. If it doesn't, I'll add empty stubs here.

For the chart, the element type becomes AttendanceRingChartView.Segment with the same (count, colour) constructor. The order stays reported first, then unreported, with the same colour constants and the setDividerWidth(1.0f) call untouched. A test should check that a change to category index 0 still calls showDateOptions. It should also check that a dateTab change still routes on arg1 as before, and that the chart gets exactly two segments in reported-then-unreported order with the existing colours.